When account creation fails because the server refuses the upload, the app shows KO1.png and a "Recommencez" button, but pressing it does not really start a fresh attempt, so the user cannot create the account even after the cause is fixed. Retrying should reload the account page as a new attempt and, once the customer folder can be made, end in success with the account set up. Separately, a session that resumes the wizard should install residences into that customer's folder.

Today the "Recommencez" branch hides the button, shows the web view and calls `_extraweb.LoadUrl(transfert_server._serverhost)` with no file name. The temporary login file name is probably set up only for the first load, so a retry either reuses the name that failed or points at the bare host, and the reply cannot lead to a successful account. I will build a fresh `_tempfilelogin` on each retry from `DateTime.getNow()` plus a random number from 1000 upward, with the ".acc" suffix, and load the server host with that name appended. This makes the retry its own attempt and changes the loaded URL, which gives a test something observable to wait for. I would rather do this than try to clear state left over from the failed attempt.

In the wizard's resume path, `_repaccount` is not set from the login the way `_https_loginoneuser` is. I will set it from `_datasplit[0]` so the residence and Localisation.json go under Customers/<login>. The account test should pin down the full flow: after the failure, remove the file that blocks the folder, tap the button, wait for a new URL, fill in the page again, then check the "Félicitation" text, OK1.png, and the .htpasswd and .htaccess files.